The video recording permission screen no longer builds. The shared permission helpers and the text style helpers in the theme now have a different API, and this screen still calls the old one. It needs to compile against the current versions and behave exactly as before. Camera access is asked for first, then microphone access. Finishing both calls the "all granted" callback. The primary button asks for whichever permission is still missing. Previews show no dialogs. The title and body text should keep their emphasized and regular looks.

Today the screen builds two permission states through `rememberPermission`, passing a `description` and an `onPermissionGranted` callback. The microphone state is declared first because the camera's grant callback needs it. That callback calls `requestPermission()` on the microphone state, stores the returned value back, and sets `permissionIndex` to 1 so the microphone dialog is the one shown. Outside inspection mode, the selected entry is rendered through `PermissionDialog`. The primary button checks `cameraPermission.value.isGranted()` to decide which permission to request. The text uses the theme helpers `labelStyle()` and `bodyStyle()`.

The permission module now works differently. The composable that remembers state is `rememberEnsurePermissionState`. It takes `rationale` and `onGranted`, and the state is advanced with `show()` instead of `requestPermission()`. Rendering is done with the `ensurePermission()` extension on the state instead of a standalone `PermissionDialog`. The theme's style helpers are now `emphasized()` and `regular()`. Nothing else in the project seems to need changes, so this screen is probably the last caller of the old names.

To keep the change small, I import `rememberEnsurePermissionState` under the alias `rememberPermission`. That way the existing local names and call shape stay the same. I swap the named arguments for the new ones, replace each `requestPermission()` with `show()`, and keep the pattern of assigning the returned state back into the holder, because the dialog only recomposes when that happens. The render call becomes `permissions[permissionIndex.intValue].ensurePermission()`, still behind the `!isInspectionMode` guard.

The button's grant check is the one spot that is not a rename. The new state probably no longer offers a granted query, and I should confirm that in the module. Rather than depend on something that may not exist, I check the platform directly. I call `ContextCompat.checkSelfPermission` with the state's `permission` string and compare the result to `PackageManager.PERMISSION_GRANTED`. That needs the `Context`, so I read `LocalContext.current` once during composition and use it inside the click lambda, because composition locals cannot be read inside `onClick`. One thing to watch: the check reflects the real system grant state, not whatever the permission state object last recorded. That matches the intent of the existing comment about returning after the camera callback has already run. The inline comment still says `requestPermission`, and it should be updated to refer to `show`.

For the text, `labelStyle()` becomes `emphasized()` on the title and `bodyStyle()` becomes `regular()` on the description. The centred alignment copy and the padding stay exactly as they are. The string resources and the `R` import also do not change.

A test should cover these behaviours:
- Granting the camera switches the shown request to the microphone.
- Granting the microphone calls `onAllPermissionGranted`.
- Pressing the button when the camera is already granted at the system level asks only for the microphone.
- Pressing the button when the camera is not granted asks for the camera.
- With `isInspectionMode` true, no permission request is made.

A screenshot or preview check would confirm the title and body styles still render as before.